Code outside SearchTheme, such as the search widget and recent-searches code, needs the theme's keyboard theme store, its SdkPreferences and the widget's top background drawable. All three are private to the class today, so that code cannot reach them. Make them readable from outside without changing how the theme computes its colours.

SearchTheme takes a ThemeStoreContract (searchConfig) and SdkPreferences, both as private constructor properties. It uses the store's themeAttributes for tintColor and builds a GradientDrawable, background, as the widget's top layer. Callers elsewhere in the module need the same store the widget takes its background colour from, the preferences, and that drawable. Today they would have to rebuild them or get them some other way.

For preferences, the simplest fix is to drop `private`, since the name already fits. For the store and the drawable, I would rather add read-only getters under the names callers expect than rename searchConfig or background. That keeps the constructor and the internal names as they are. The getters return the live instances, not copies. A caller that mutates the drawable changes the widget's background, and that is intended. A test should check that the store getter returns the exact instance passed to the constructor and the drawable getter returns the same object as background.